Requesting the video upload key can leave callers waiting forever. When the HTTP response is not accepted, or the reply is only partial, the observable emits neither a value nor an error. Callers should always get an error in those cases so the UI can react.

Inside the callback, the subscriber is only ever signalled on two paths. If the reply passes every check, the new `getKeyUploadVideo` is stored in `KalturaSession` and emitted. If the inner status check fails, `onError` is raised, with "Genric" as the fallback message. Two paths fall through with no signal at all. The first is the innermost branch guarding the cache write, which per its comment is where a partial reply keeps the previous cache. The second is the outermost branch on `response`, probably a success check. In both, the stream never terminates, so whoever subscribed just hangs.

I keep the current behaviour of leaving the old cache untouched on a partial reply, and I only add an error alongside it. For the partial case I pass `getKeyUploadVideo?.message` to `handleError`. That message may be null, so I need to check how `handleError` copes with null. For the rejected response I use `response.code().toString()`, since there is no body to read. Both follow the existing pattern of guarding with `!subscriber.isDisposed`. Tests should pin down three things. A partial reply errors and keeps the previous cached value. A non-accepted response errors with the status code. The happy path still emits exactly once.